The transfer receipt template no longer matches the shared amount-formatting helper's current parameters, so the transfer amount on the printed or shared receipt cannot be produced. The receipt should show the transaction currency followed by the unmasked formatted amount, falling back to the raw amount.

Today the transfer template builds {{transferAmount}} as the transaction currency, a space, and getFormattedBalance called with amount and showCurrency = false. If that returns an empty string, it uses detail.totalAmount.toString() instead. The helper now takes balance and an isHidden flag, so that call is stale. Receipt amounts are never masked, so I pass isHidden = false and keep the currency prefix and the empty-string fallback as they are. I should still check whether the helper adds its own currency symbol. If it does, the template prefix would print the currency twice. Probably it only formats the digits, as before.

The payment and remittance generators make the same call and need the same update. The payment generator also needs localeRepo.getSelectedLocale(). TransferPrintingMapper goes back to the creditor/debtor field names. A test should pin the amount string to "<currency> <formatted digits>", with no masking and the currency appearing once, and should cover the raw-amount fallback when formatting returns empty.